The Messages tab search (/gwymsg/activity_org_search_result) asks the server for people, rooms and meetings, but only the people and meetings appear. Group chats that match the typed word never show up, even when the searchAll reply lists them. Users should see the matching groups under "群", each with its member count, for example "(5人)", so they can find and open a group by name.

In OrgSearchResultActivity, the searchAll success callback copies the file, user and leave-user lists from the reply into the shared searchAllBean. It then sets the file list a second time and never touches the room list. The failure callback does the same with nulls. So the roomList from the reply never reaches initViewWithData, and the "群" section has nothing to draw. This looks like a copy-paste slip: the duplicated setFileList line should be setRoomList. The fix is to replace it with setRoomList(listData.getRoomList()) on success and setRoomList(null) on failure. Only that one field changes in the bean copy, and the doc comment should now say the member search also fills the room list. Clearing it on failure matters. Otherwise a stale room list from an earlier input would stay on screen, since the bean is shared and redrawn after each reply.

I still need to check that initViewWithData actually renders roomList under "群" with the name and "(N人)". I'll extend searchPeople in SearchEverythingTest so the reply includes two rooms with userNumber 5 and 8. The test should assert that "群|李华的项目组|(5人)" and "李华的读书会|(8人)" appear in content, alongside the existing people check.